Some identifiers in the book reader hide what they hold. `FragmentArgs.dataParam` is really the "Страница:" prefix of PDF page links, and `ZipBookUtils.getIntXml` returns the interactive-content XML. Other locals are named loosely too. Rename these across their callers so the page-link handling and the interactive-item lookup read clearly, with no change in behaviour.

In this presenter, the annotation-link branch handles a page with an underscore by taking the text after `FragmentArgs.dataParam` in the URI and splitting it into part and page. `findInteractiveItem` fetches the XML through `ZipBookUtils.getIntXml`. Neither name says what the thing is. The constant is the "Страница:" link prefix, and the method reads the "int" entry, which holds the interactive-item XML. I'm renaming them to `PAGE_LINK_PREFIX` and `getInteractiveXml` rather than adding aliases. Keeping both names would leave the old, unclear ones in use.

Every caller has to move with the rename, or the build breaks. That includes `MainBookActivity`, `InteractiveListFragment`, `XMLParseHelper.getInteractiveItems` and the sample-book test. While touching those spots I'm also fixing misleading locals: `zipPath`, which holds XML, `path`, which holds a description, `ids`, which are positions, and `docRemoveFile`, which is an entry name. Nothing should change at runtime: the same "int" lookup and the same prefix string. I also need to update the comment that cites the old constant name. The existing sample-zip test should still pass unchanged apart from the renamed call. It pins that `getInteractiveXml` yields `TYPE_FILE_NORMAL_NEW` content whose first keyword is "Demo".